Actors on a loaded map don't show up and have no state. Binding an actor to a record does nothing, so it keeps no type, layer, flags, position, facing or hit points. Drawing does nothing, and focusing the camera on an actor doesn't move it. Each bound actor should take its record's values, show its animation where it stands on the map, and let the camera follow it.

Right now `bind` returns true and touches nothing, `draw` is empty, and `focusCamera` is empty. Now that `Resources.loadMap` fills `actorData` and `actorOffsets`, and `Portrait` can play and draw, the actor can read its record at offset `actorOffsets[n]`. The layout is documented in Resources: 0 type, 1 layer, 2 flags, 3 action, 4 animation, 5 hp, 7 direction, 8 x, 9 y. Positions are in pixels, and I keep them as fixed point shifted by 8. Bit 31 of flags marks the actor as bound. I give both `attributes[1]` and `attributes[2]` the hp value, since the record has a single hp field. A negative animation index means no sprite, so I leave `sprite` null and `draw` skips it.

I only bind when `n >= 0`. The `slot` and `force` arguments stay unused for now. Drawing goes through `Portrait.drawWithOwner`, which places the frame relative to `Camera` and mirrors it by the actor's direction. I prefer that to adding a separate draw path here. `focusCamera` sets `Camera.targetX` and `targetY` in pixels. A test should bind record 0 and then check that position, type, direction and the bound bit match the record.